On the detail query list, an empty page can leave the list stuck in its loading state, because the refresh or load-more indicator never finishes. A failed load of a later page also throws off the page count, so the next attempt skips a page. Both should behave correctly.

In the success callback, when detailListBean is null or its data is empty, the code resets the sums and stops load-more. It shows the no-data view only when pageNum is 1, but it never calls finish() on binding.rvRecommendlist. So the pull-to-refresh or load-more spinner probably keeps spinning on that branch. I'll call finish() at the top of that branch so it runs for both page 1 and later pages.

In the error callback, page 1 shows the no-data view, but for later pages nothing happens. pageNum was presumably incremented before the request, so a retry would ask for the next page and silently skip the one that failed. I'll decrement pageNum in an else branch and leave the page-1 behaviour alone. I still need to confirm that the error path already calls finish(). A test should check that an empty later page stops the loading indicator, and that a failed page-3 load followed by a retry requests page 3 again.